The around-search test picks the gas station category by grabbing the first child of the category grid's pager. That breaks if the grid order changes, and it can't be reused for other categories. A planned offline test needs to tap "병원" by name. Tests should select categories by their visible label instead.

Right now RSearchAroundTest casts R.id.pagerCate to a support ViewPager. It takes child 0 of that pager, finds tvCateName inside it, and clicks the parent. The comment is the only thing saying that this is 주유소. So the test quietly relies on the first category of the first page being the gas station. The new offline test needs a different category, 병원, and copying the same index trick with another magic position would be fragile.

I'll move category tapping into RSearchTestSupport as a helper that takes the label. It searches the first page with findViewsWithText, then requires an exact text match, because findViewsWithText matches substrings without regard to case. It clicks the label's parent, as the current code does. If no label matches, it throws an AssertionError that names the missing category, so the test fails instead of clicking the wrong thing. Only the first page is searched, so both categories have to live on that page. With this, the test no longer imports ViewPager. The rest of the test, the searchType of 2 and the ordering checks, stays as it is.